The file-list screens for the dashcam (emergency, camera, video) force every list entry to one concrete device class before selecting or deselecting it. That is noise, and it would crash with a class-cast error if the list ever held another entry type. Select all, deselect all and clearing the selection should work through the list's own element type, the same way on every such screen.

In MstarDashEmerFragment, three loops touch each entry of adapter.getDevices(): the select-all branch, the deselect branch and the routine that clears the selection. Each casts the entry to MstarCameraDevice just to call setSelect. In the same loop, isTimeTitle and getSelect are already called without a cast, so the element type exposes the selection state. The cast is probably only there because setSelect was not reachable through that type, or simply out of habit. It ties the fragment to one concrete class for no benefit. I drop the cast and call setSelect on the element directly, and I do the same in the other Mstar fragments and in HiDashVideoFragment (there via getData). I still need to check that the element type behind getDevices actually declares setSelect, and change it if it does not. I don't guard the cast with an instanceof check instead: that would silently skip entries and leave selectedCount wrong.

The behaviour stays as it is. Select all marks only non-title rows and counts them, deselect and clear set every row false and reset selectedCount and allSelected. A test should check three things. Select all on a list that mixes date titles and files gives a count equal to the number of files. Clearing leaves nothing selected. No cast is needed for any entry type the adapter holds.